The filter screen's fragment no longer builds against the current selection view and language helper, which stops the app from compiling. It needs to compile again with its current behaviour intact: each selection section still shows its title (such as the district heading), an "all options" row, and option names in the user's language, including the post-service group entries.

FilterFragment sets a section heading with a property-style `title =` assignment on MultipleSelectionView, in both the dataLive branch and buildSelectionAdapter. That view probably offers only a setTitle method with no matching getter, so Kotlin cannot treat it as a property and the assignment fails. DistrictFilterFragment already calls setTitle on its sections. The fragment also passes `context`, which is nullable on a Fragment, to AppHelper.getLanguage, which probably wants a non-null Context. I'll call setTitle directly. I'll pass requireContext() rather than adding null checks, because a null context here would only mean the fragment is detached, and skipping an item silently would hide that. The matching edits in DistrictFilterFragment and the other changed classes still need to land so the build goes through.

The edge case is timing. These calls run while the fragment builds its sections from dataLive and the post-service data. If any of that code ran after detach, requireContext() would throw IllegalStateException where it used to pass null, so a detach there would now surface instead of being hidden. A test should pin down four things. Each section's title is set. The first row reads the all-options string followed by the title and is visible. Every district row gets its localized name and is hidden. A payload missing the language key is skipped, and the other rows still appear.